The preference store behind AppHelper.contextHelper is written with putString2 and putBoolean2, while reads already use plain names such as getString. Each call site has to remember the odd suffixed writer, which makes the API inconsistent and confusing. The wanted outcome is that every screen, sign-in flow and test harness writes preferences through the plain putString and putBoolean names. The stored keys and the values written should stay exactly as they are today.

In the Customers screen the route spinner's listener stores route_id, route and selected_from_assigned_routes, and the tag spinner's listener stores last_select_tag_name and last_select_tag_id. All of these go through putString2 or putBoolean2. The same suffixed writers show up in WebviewActivity, GoogleSignin, Products, the test Harness and CustomersTest. Meanwhile Products reads back with getString("last_category_id"), so the read and write names don't match. Why the "2" suffix exists is unclear. What I want is for every writer to use putString and putBoolean, with each key and value left untouched.

I'm renaming at the call sites and not adding a wrapper or leaving the old names in place as aliases. Keeping both names would let new code keep picking the suffixed one. The store class itself still needs a look. Callers can only switch over once putString and putBoolean exist there with the same argument types and the same persistence behaviour as the old writers; otherwise values could be written differently or not at all. I'll grep for any remaining putString2 or putBoolean2 in the other files, including the Java tests, which call these as ordinary methods. For tests, the existing Harness setup and the CustomersTest route/tag cases should keep passing unchanged. They pin down that the values written are still the ones read back by getString and by the spinner-restore logic.